Tapping the confirm button on the amount-input calculator in the add-transaction screen does nothing except set the calculator's visibility flag to hidden, through a generic state extension. Confirming should instead go through a dedicated update owned by the view model, so that closing the calculator follows one defined path and anything else that has to happen on confirm has an obvious home.

Right now `onClickAmountCalculatorConfirmButton` dispatches `금액_입력_계산기_노출_업데이트(false)`, an extension imported from the `add.extensions` package that only flips the calculator's exposure in the UI state. Amount and operator input already goes through `updateAmountOrOperation(this@AccountBookTransactionAddViewModel, this, it, amountOrOperationText)`, so calculator behaviour is split between a bare extension and view-model-level update functions. I want the confirm path to call `updateAmountCalculatorExposure()` inside the same `dispatch` block, so exposure is decided in one place and not by a hard-coded `false` at the call site.

Once the confirm handler stops using the extension, nothing in this file needs its import, so I drop that import and keep `로딩_업데이트`. I still need to check whether other screens use `금액_입력_계산기_노출_업데이트` before deciding whether it can go. I also need to make sure `updateAmountCalculatorExposure` resolves inside the `dispatch` receiver. A test should confirm that after the confirm button the calculator is hidden and the amount entered so far stays as it was.